The interceptor rebuilds request URLs, but it keeps only the first value of a repeated query parameter, so requests with several values for one name lose data. Concurrent requests can also race while the shared deviceId and sandboxId are initialized. Every value should be preserved, and initialization should be consistent.

When the URL is rebuilt, the loop walks the set of parameter names and calls url.queryParameter(name). That returns only the first value, so a name such as id=1&id=2 comes back as a single id=1. The existing comment even says so. I'll iterate url.queryParameterValues(name) instead and add each value in order. That keeps duplicates and keeps null for a parameter with no value. Because names is a set, each name is still visited once, and its values keep their original order. The relative order between different names still follows the set's order. A test should rebuild a URL with repeated and valueless parameters and check that all values come through in sequence.

In intercept, the deviceId and sandboxId fields are checked and then assigned on whatever thread OkHttp uses. Two parallel calls can both see an empty or temporary id and both regenerate it. I'll wrap that check-and-assign block in synchronized (this) so only one thread initializes them. That costs only a brief lock per request. The rest of the request handling stays outside the lock.